In getCellHyperLinkMap, the parameter is named propertyNode even though it carries the cell hyperlink JSON, not dimension properties. The name looks copied from getDimPropertys and misleads readers. The parameter should be named for what it holds, with no change in behaviour.

getCellHyperLinkMap takes a JsonNode, and if that node is non-null with non-empty text, it parses the text with SerializationUtils.fromJsonString into a map of lists. If nothing is parsed, it returns an empty map. The javadoc says the method follows the same shape as getDimPropertys, which probably explains why the parameter is called propertyNode. Here the node holds link data, so the name is wrong. I'll rename it to linkNode and update its uses in the null/empty check and the parse call. I won't add a wrapper or touch the logic.

This is a rename of a local parameter, so callers are unaffected and behaviour stays the same, including the early return on an empty map. Other files get similar rename-only cleanups: misspelled private method names in the serializer and a misleading parameter name in the template model. Any existing tests on getCellHyperLinkMap for null, empty and populated input should pass unchanged. Nothing new needs pinning.